The big-file cleaner screen still uses names that other code has moved away from. Its "done" button handler, its storage ratio helper and the back-reference it sets on the list adapter all use older names. The screen should use the current shared names, so it keeps compiling and behaving the same: the done button closes the screen, the storage usage line keeps the same value, and the list keeps its context.

This screen currently wires btn_done on the empty view to a DoneClickListener. It works out the used-storage percent as one minus FileUtils.getAvailableStorageRatio(), times 100, cast to int. It also assigns itself to listAdapter.activity when it first creates the BigFileAdapter. The related pieces are probably being renamed elsewhere: a general FinishOnClickListener, getExternalFreeRatio on FileUtils, and a context field on the adapter. So this caller has to follow those names or it will not build. I keep each change a pure rename. I do not rework the percent math or the adapter setup, so what the user sees stays the same, and the comment about 30% available showing as 70 still holds.

I still need to check three things. FinishOnClickListener should take the activity and finish it the way the old listener did. getExternalFreeRatio should return the same fraction in the 0 to 1 range. Anything in the adapter that read the old activity field, for inflating views or starting actions, should now read context. A test should check that the done button finishes the screen and that the usage text shows the same percent for a known free ratio.